The game screen's offline save/load path no longer matches the save/load menu it opens. When the player is not signed in, the screen fills in the menu's request, title, slot buttons and notation button, but it still uses the old save types and member names, which the menu and the storage task no longer expose. The screen should again open the menu prepared for the chosen action. The title should read "Load Game" or "Save Game". Slots should be active or inactive exactly as before. The notation button should be disabled or labelled FEN or SFEN by mode.

Today, when the player isn't signed in, the save/load branch of GameScreen builds a SaveData from the current notation and the board bytes. It wraps that in an app.saves.SaveRequest with a DispatchTask and a ScreenCallbacks, then configures SaveLoadMenu directly. It sets slMenu.request and translates the title through slMenu.localizer. For each SaveSlotButton, when loading, it asks SlotStorage whether the slot's key exists, and then sets notationButton from notationMode. SaveLoadMenu has since moved to the saves package types. Its context field is now a saves.SaveSlot called sceneContext, with a loading flag instead of load. Storage goes through SaveSlotPrefs.keyFor, slots are Button2, and StorageTask reads i.sceneContext and i.prefs. ScreenCallbacks is now a Callback<SaveData> reading game.bytes, which is the type SaveSlot's onLoaded expects. So GameScreen is the piece that is out of step.

I'll point GameScreen straight at the menu's current members rather than keep the old SaveRequest/SlotStorage/SaveSlotButton types around as adapters. A shim would only duplicate SaveSlot and SaveSlotPrefs and leave two ways to describe one request. The import changes follow from that. saves.SaveData replaces app.saves.SaveData, SaveRequest gives way to saves.SaveSlot, and SlotStorage gives way to SaveSlotPrefs. Button2 replaces SaveSlotButton. The title now comes from slMenu.title via gameConfig.getString("board_common", …). The notation button becomes copyFenButton, driven by platform.mode(), which the FenText interface describes with the same 1/2/other meaning.

The behaviour must stay identical, and these are the edge cases. For a load, a slot counts as present only if prefs.preferences contains keyFor(slotKey(i)). Any RuntimeException from the lookup leaves has false, so the slot stays inactive. For a save, every slot is active. Mode 1 disables the copy button, mode 2 labels it FEN, and anything else labels it SFEN. The key construction should agree with SaveLoadMenu's own name lookup, which also calls prefs.keyFor(slotKey(i)). It should also agree with StorageTask, which loads blobs under keyFor(key) and therefore probably expects the same key. The field name sceneContext is a little misleading for a SaveSlot, but it is what the menu and StorageTask use, so I'll keep it.

Some things still need a check. DispatchTask(this, 12) has to satisfy SaveSlot's Runnable onSaved, and ScreenCallbacks has to be accepted as Callback<SaveData>. The SaveData constructor order (name, bytes, extra) matches how the screen already passes fen, board and null. I'll also confirm nothing else in GameScreen still refers to the removed types.

A test should open the menu while signed out, once for a save and once for a load. For the save it should check that sceneContext holds the given data and that loading is false. For the load it should check that loading is true. The title should be "Save Game" or "Load Game" respectively. In load mode, a slot with no stored key and a slot whose lookup throws should both be inactive, and a stored slot should be active. In save mode, all slots should be active. Across modes 1, 2 and some other value, the copy button should be disabled, show FEN, or show SFEN.